The quantity dialog still depends on the old Utils helper for its "please enter quantity" toast, and Utils is being retired. The dialog should keep showing that toast on empty or unparseable input, but draw on the helper the rest of the app now uses.

Right now QuantityDialogFragment imports app.common.Utils. Its confirm click listener calls Utils.showToast(requireContext(), R.string.please_enter_quantity) and returns early whenever the entered quantity, after toDoubleOrNull and roundToInt, turns out null or empty. The wider cleanup moves the config-manager lookup to SharedHolder.instance and gathers view and toast helpers into FabricUtils, which is getting its own showToast(context, resId) with a short Toast. This dialog is one of the remaining callers of Utils, so I'm switching the import and the call to FabricUtils.showToast. That leaves the behaviour the same: same string resource, early return. Nothing here touches the config manager, so SharedHolder doesn't come in.

Other callers of Utils.showToast and Utils.getTypeName probably still exist elsewhere and need a look before Utils can go away. The old Utils toast duration also needs checking, to confirm that LENGTH_SHORT matches it. A test should enter blank text or text that won't parse, tap confirm, and check that the toast appears and the dialog does not go on with a quantity.